On the unit statistics screen, whether leader-only content appears depends on the unit that was current when the fragment first started. After switching units, the screen still uses the old unit's leader access, so leaders may be shown or refused the wrong content. Access should follow the unit being viewed.

Right now onActivityCreated works out hasLeaderAccessForUnit only on a fresh start, when savedInstanceState is null. It looks up the LdsUnit with unitManager.findByRowId(prefs.getCurrentUnitId()) and asks leaderReportManager.hasLeaderAccessForUnit. On recreation the saved value is restored instead. The comment there says outright that the check is tied to the creation-time unit and is not redone in onUnitChanged. So when onUnitChanged repopulates the header and restarts the loader for the new unit, the access flag still belongs to the previous unit. That is the bug.

The fix is to repeat the same lookup in onUnitChanged, using unitChangedEvent.getUnitId(). It has to run before restartLoader, because the loader callbacks probably read the flag. The comment in onActivityCreated needs updating to match. A re-query could be put into the loader instead, but keeping the check alongside the existing header and loader updates is the simplest option. The saved-state path probably keeps working, since it saves whatever value is current. A test should move from a unit with leader access to one without, and the reverse, and check that the flag and the loaded data follow the new unit.